The binding classes, including LibReadViewFoundBannerItemBinding, implement an interface named b6.a_2, and it is unclear what that name means. They should implement the standard androidx ViewBinding interface, so that they read clearly and work with code that expects ViewBinding.

LibReadViewFoundBannerItemBinding imports b6.a_2 and implements it. It holds a ConstraintLayout rootView, a RoundedImageView for the banner and a player icon, and both views are required. The interface name is unclear, and it probably only declares getRoot. Anything that wants to treat these classes as view bindings has to know about b6.a_2 rather than the androidx.viewbinding.ViewBinding type that Android developers expect. The fix is to swap the import and the implements clause for ViewBinding. The fields and the bind logic stay the same.

I make the same swap in all the sibling binding classes. Some of them use the fully qualified b6.a_2 with no import, so there I add the ViewBinding import. I still need to check that the viewbinding dependency is on the classpath for both the mobile and framework modules. I also need to check that ViewBinding's getRoot signature matches what each class exposes, and whether anything else still refers to b6.a_2. A test should confirm that bind on a valid layout yields an instance of ViewBinding whose getRoot returns the ConstraintLayout.